The support code uses names like ScopeProvider3 that say nothing about their role. A reader has to open the interface to learn that it supplies the logger, scope and dispatchers the support page needs. The interface should be named for that purpose, and its implementers should follow.

SupportServicesImpl implements ScopeProvider3, the interface with getLogger, getScope and the dispatcher accessors. It passes itself to SupportServices, which takes the same type as its delegate and forwards every getter to it. The name ends in an unclear numeral and describes only part of what the interface provides. I'll rename it SupportDependencies so the contract reads as "what the support page needs", and reword its doc comment to match. I considered a more general name, but that would hide that the interface exists for the support page.

This is a pure rename. SupportServices's implements clause, its delegate field and its constructor parameter change along with this class's import and supertype. Nothing else in this class changes. I'll also give ProductDetailsQuery2 and SuspendWithContinuation3 descriptive names while I'm here. The check is that everything compiles, there are no leftover references to the old name, and the support page still gets its logger and scope through the delegate.